The photo-upload screens in this edit activity call the take-photo helper through opaque names like b() and f(). These are hard to read and probably don't match the library's real API. Picking from the album, capturing from the camera and adding the resulting pictures should use the library's descriptive method names, so the code is readable and consistent with the other upload screens.

Right now the result handler loops over the returned images and calls b() on each one to get a path. It logs that path and adds it to the PicUploadFlexView2. The album button calls takePhoto.f(count) with the remaining slots, computed as maxPicCount minus the current data size. The camera button calls takePhoto.b(imageUri). Nothing in these names says what they do, and they probably don't match what the take-photo API exposes. I'll switch to getCompressPath(), onPickMultiple(count) and onPickFromCapture(imageUri). The other TakePhotoBaseActivity subclasses get the same treatment, so the naming stays consistent everywhere.

Behaviour should stay the same. The remaining-count arithmetic and the guard before capture don't change. The loop still logs through LogUtils.log and adds each compressed path. I still need to confirm that getCompressPath returns the same value b() did. A quick check should confirm that picking two images with one slot already used asks for the right count. It should also confirm that the compressed paths reach the flex view.